In onPkEnd of PKRankSvgaV2Module, the local values are named with the m prefix (mCurDivision, mCurPhase, and mLastDivisionTemp and mLastPhaseTemp). That prefix marks member fields elsewhere in the class, such as mLastDivision and mIsRecordLastInfo. A reader cannot tell locals from class state at a glance, which makes the "fall back to current rank when no start was recorded" logic easy to misread. The locals should be renamed to plain local-style names. Behaviour, the log text and the values passed to showRankSvga must stay exactly as they are.

Right now onPkEnd reads effectTypeV2, lDivision and lPhase from the IChannelPKCore's channelPkInfo. It stores the division and phase in locals called mCurDivision and mCurPhase. For effect types in 1..6, it picks the previous rank. That is mLastDivision and mLastPhase when mIsRecordLastInfo is set, and otherwise the current values. These go into mLastDivisionTemp and mLastPhaseTemp. It then logs and calls showRankSvga. The trouble is purely naming. mLastDivisionTemp sits right next to the real field mLastDivision, and the "Temp" suffix only exists to dodge that clash. The m prefix on every local makes the line choosing between field and local look circular.

I'll rename the locals to curDivision, curPhase, lastDivision and lastPhase. With the prefix reserved for fields, lastDivision no longer collides with mLastDivision, so the Temp suffix can go. I keep the log message strings unchanged, "showRankSvga mCurDivision :" and the others. Anyone grepping existing logs still finds the same text, and only the interpolated variables change. I also leave the repeated getCore lookups alone. Pulling channelPkInfo into one local would be a reasonable cleanup, but it goes beyond a rename, so I don't do it here.

Edge cases are unchanged. When mIsRecordLastInfo is false, last equals current, so the animation shows no rank change. Types outside 1..6 still go to the else branch that hides mRootView. The argument order to showRankSvga stays type, last division, last phase, current division, current phase. That order is the one thing to double-check, since a slip would swap the ranks silently. A test driving onPkEnd with and without a prior onPkStart should pin down exactly which values reach showRankSvga.